The audio player screen misbehaves in several small ways. When a track has no title or link, the shared "listening to" text still comes out as the wrapper phrase with nothing in it. The blinking time display starts when the service is paused on a different playlist, and it keeps running after the screen is destroyed. A pending playback request is forgotten on rotation. Playing a bundled file can crash when no playlist is loaded. The service connection can leak if the screen closes before binding completes. Each of these should be fixed.

The method that builds the activity name describes the item as "Title (Category, Region, Album)", or uses just the uri, or "" when the item is null. It then always passes the result to getString(R.string.listening_to, text). An empty text therefore still produces the wrapper phrase with a blank where the track should be. I only want to format when text.length() > 0 and return "" otherwise. The comment above the method has to change with it, so that it says a non-empty result is wrapped.

In the track info click handler, after showDialog(DIALOG_ID_TRACK_INFO), the code calls hasNewHtml(item2.url) and ignores what it returns. It is probably being used only to record the url as the last HTML shown, and it does that for every item. That recorded value should only be the url when the item is a live stream and metadata2 is TrackMetadata.empty(), because that is the only case where the url is what the dialog actually shows. So I assign lastHtml directly under that condition instead of going through hasNewHtml. Whether hasNewHtml has other side effects still needs a check before I drop the call. The == comparison against TrackMetadata.empty() assumes it returns a shared instance, which I should confirm.

The blinker has two problems. When the service connects, it is started whenever the service's playback state is Paused, even if the paused audio belongs to another playlist. Adding isPlayingThisPlaylist() to that condition ties the blinking to this screen's playlist. onDestroy also never stops it, so a running blinker can outlive the activity and keep touching views that no longer exist. Stopping it there, with a null check, fixes that. Other places that stop the blinker can stay as they are.

pendingType and pendingPosition are not saved in onSaveInstanceState, so after a configuration change a pending playback request is lost. I write them as ints under "PendingType" and "PendingPosition". In onCreate I read them back with DEFAULT_INTEGER_PREFERENCE as the fallback, next to the other savedInstanceState reads. The keys are plain string literals rather than constants like the neighbouring ones. That matches a minimal change, but both sides have to use exactly the same spelling.

When a bundled asset is opened, the code reads playlist.folder to prefix the file path. If the asset is played before any playlist is set, this throws a NullPointerException. Treating a null playlist like a null folder leaves the uri unchanged, which matches the documented rule that a null or empty folder leaves the path alone.

In teardown, unbindService only runs when serviceBound is true. If bindService has been issued (probably what serviceStarted reflects) but onServiceConnected has not run yet, the connection is never released. Unbinding when either flag is set, and then clearing both, covers that gap. I still need to check that serviceStarted is never true without a matching bind, because unbindService throws on an unregistered connection. Tests should check that an empty item gives "", that a paused service on another playlist does not start the blinker, that pending values survive a recreate, that playing an asset with no playlist does not crash, and that finishing before the connection callback still unbinds.